The showcase loading code, along with a few neighbouring classes, has needless ceremony in it. It copies CrashReporter's companion into a local before reporting. The URL builders store their result in a temporary only to return it on the next line. This noise makes small, already fiddly error paths harder to read and review. The task is to clean these spots up without changing what gets reported, which URLs are built, or how the tasks finish.

In LoadShowcaseTask, both invalid-JSON branches do the same thing: when the downloaded json is non-null but not a JsonObject, they assign CrashReporter.Companion to a local, put the raw downloadTask.text under "json", and report an IllegalStateException("Invalid json response"). After that the task always finishes through errorFinish, with "showcaseDownloadError" or "versionUpdateError". The local adds nothing, because CrashReporter's members can be called directly on the class name. buildShowcaseUrl and buildCheckVersionUrl each assign the result to a variable named result and then return it, which is just as redundant. I'll call CrashReporter directly and return the expressions straight away. I'm deliberately leaving the duplicated server URL expression in buildCheckVersionUrl alone. Pulling it into a shared helper would be a bigger refactor than this cleanup calls for.

Behaviour has to stay identical. The same key, text and exception message go to the reporter, in the same order. The URLs still fall back to the default server when DebugOptions.getServerUrl() returns null and still append "/api/showcase", plus "?version_only=true" for the version check. The same tidy-up applies elsewhere. LocationManagerLoadTask has the same local-reporter pattern. DownloadRandomLandscapeWorker has a redundant cast and intermediate vals before elvis throws. AdsSettings calls a pointless .toString() on a string literal. Tests, if any, should pin the exact URL strings for both builders with and without a debug server override.